The "Mine" settings fragment does not build against the project as it stands. It calls the QMUI library and the app's own resources through short, unclear names: single-letter methods on the top bar and dialog builder, helper classes under a `g` package, and an `activity` field. It also binds the feedback box by the id `etDes`. These references need to resolve to the library's documented API and to the project's current base class and layout ids. The privacy links, ad toggle, feedback panel and dialogs should behave exactly as they do now.

Right now the fragment does four things. It opens the privacy and user-agreement pages through PrivacyActivity.start with 0 or 1. It toggles the personalised-ad setting, swapping the icon and showing a toast. It slides the advice panel in over 500 ms and out over 200 ms. On submit it shows a message dialog: a hint when the feedback text, trimmed, is empty, and otherwise a thank-you whose confirm action calls clearFeedbackAndDismiss. All of this logic is fine. What's wrong is the names it goes through. `n.i`, `n.j`, `e_2`, `QMUIDialog.a` with `.A`, `.c` and `.u`, and `topBar.n` are unclear identifiers that don't match the QMUI API the rest of the app is moving to. The neighbouring activity and home fragment are switching to `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper`, so this file has to follow.

The mapping is clear from how each call is used. The builder that takes a message string and then a labelled action with a (dialog, which) lambda is QMUIDialog.MessageDialogBuilder, with setMessage, addAction and show. The view helper taking a view, a duration, an AnimationListener, a boolean and a direction is QMUIViewHelper.slideIn for the show path and slideOut for the hide path. The direction enum is QMUIDirection, keeping BOTTOM_TO_TOP for entry and TOP_TO_BOTTOM for exit. The top bar title call becomes setTitle, which returns the title view so setTextColor(Color.BLACK) can still chain. I keep the durations, the `true` flag, the listeners and the directions exactly as they are, because the only aim is to resolve the names without touching behaviour.

Two references point at the app rather than the library. The context field is `activity` today. The base fragment probably exposes it as `mActivity`, so every use in the click handler needs renaming: both PrivacyActivity.start calls, both toasts and both dialog builders. I should check that AdFragment really declares `mActivity` and that it is non-null by the time clicks arrive. The feedback EditText is bound by R.id.etDes. The layout id is probably `et_des` now, given the snake_case ids around it like cl_advice and qib_submit, but I need to look at the layout before relying on that. If no et_des id exists at all, the R.id.et_des reference will fail at compile time; if the id exists but not in this layout, ButterKnife will fail at bind time.

I considered keeping the local `dialog` variable typed loosely and dropping the redundant cast before show(). But the cast is harmless and keeping it minimises risk, so I only retype both to MessageDialogBuilder. The dialog behaviour itself stays as is. A whitespace-only entry still only shows the hint and leaves the text in place. The thank-you path still doesn't send the feedback anywhere and only hides the panel and clears the text.

Beyond this file, IcpActivity, HomeFragment and TPActivity are being moved to the same naming: QMUIDisplayHelper, ToastUtils.showShort, LogUtils and getLayoutId. The rest of the project probably needs the same sweep wherever the short helper names remain, and the base classes and layouts must agree with the new names. A project-wide search for the old `com.qmuiteam.qmui.g` imports would catch any leftovers.

For testing, the first requirement is simply that the module compiles and ButterKnife binds et_des without crashing when the fragment opens. After that, an instrumented check should confirm several things. The title reads 我的 in black. The ad toggle flips both the icon and the AdSettings value and shows the matching toast. Submitting blank or whitespace-only text shows 请多写几个字呗~ and keeps the text. Submitting real text shows the thank-you dialog, and confirming it clears the field and slides the panel out. The slide-in should leave the panel visible once the animation finishes.